In the order screen's header bridge, the overrides of the proxy web view all name their argument "params". That holds whether the argument is a list of quick buttons, a single title string, or a titles bean. Other fragments that bridge to the same kind of header already use names that say what the value is. This one reads as if every callback got a generic bag of parameters. That makes the title and button handling harder to follow and review. The wanted outcome is descriptive argument names, with no change in behaviour.

The anonymous subclass in OrderFragment overrides setQuickButtons, setTitle and setTitles among its callbacks. Each one takes its argument as "params", though the types differ: a List<QuickButton>, a String and a TitlesBean. setQuickButtons clears mLlButtonContainer, re-adds ivScan, and hides the filter and create icons. It then walks the list and shows the image buttons whose ids it recognises. setTitle writes tvTitle and hides llTitles. setTitles shows llTitles with the top and sub titles when the type equals "row", and otherwise shows llTitlesRow with the left and right titles. Nothing is wrong in that logic. The only problem is the name, which hides what each value is.

I rename the parameters to quickButtons, title and titlesBean, and update every use inside each body, including the super calls and the for-each loop. These are plain local parameter renames inside overriding methods. Java matches overrides by signature, not by parameter name, so the base class and its callers need no changes. This fits the wider cleanup in the sibling fragments. ContactFragment already calls its setTitle argument "title" and now moves tv_title to tvTitle. TaskFragment and TaskWebViewFragment drop lp/lp1/lp2, mUniform and url2.

I leave the quirks the comments describe alone, since fixing them would change behaviour. Unknown image ids are still skipped without a word. A single title still hides only the two-line block. Any type other than "row" still gets the side-by-side layout. The one risk is a missed reference to "params" that would no longer compile, so a clean build is the real check. A test, if added, should confirm the same views show and hide for a "row" bean, a non-row bean and a plain title.